The upgrade banner ad still imports its resources from the old com.hjcmathlab.android package. It also calls tracker and engine methods under names the rest of the project is dropping. It should build against the us.evveno.android package and the current tracker and engine APIs, so a tap still logs the click and opens the store page.

Right now UpgradeAdEvent imports R from com.hjcmathlab.android, but its SharedInstances import is under us.evveno.android. The click handler calls SharedInstances.tracker.trackEvent and SharedInstances.engine.openAppPage. The other classes in this cleanup are moving to tracker.onEvent and engine.openPlayStore, and probably drop the old names, so this file would no longer compile. The fix is to point the R import at us.evveno.android and rename those two calls. Both calls keep their arguments: the "Upgrade", "Options", "adclick", 1L event and the package id with its utm referrer string.

I am not changing the listener null-handling. The comment says the listener is null when the view comes from makeAdView(Context), and that stays as it is. I still need to check that openPlayStore has an overload taking a package and a referrer, because RateAppActivity calls it with only a context. A test should confirm that a tap logs the adclick event and opens the store for us.evveno.android.calc.edu with that referrer string. It should pass whether or not the listener is null.